The screen for syncing the user dictionary, common phrases and custom phrases, and for backing up and restoring settings, still uses the old sync-manager, login-checker and sgid-expiry listener classes. The data layer has renamed those classes and their methods, so this screen no longer builds against it. It needs to use the current data-layer API again.

Nothing the user sees should change. Every button should start the same sync, backup or restore action. When the sgid expires during a sync and re-login succeeds, the screen should still close and open the user center.

Right now the activity takes the shared dictionary-sync singleton from UserDictSyncManager.getInstance(this) and registers itself through setSgidExpiredListener. It also gets CommonPhraseSyncManager and builds a CustomPhraseSync. The buttons call syncDict (only after NetworkUtils reports a network), syncCommonPhrase, backUpSettings and recoverSettings. The activity implements SgidExpiredListener. In onSgidExpired it asks LoginStateChecker.handleSgidExpired to recover. On onHandled it finishes and starts UserCenterActivity with the action "from_sgid_expired". onFailed does nothing.

The data package has moved to new names. The dictionary and settings manager is now SyncDictManagerUi. The phrase manager is SyncPhraseManagerUi. The expiry callback interface is ILoginCallback, with handleSgidExpiration, and it is registered through setLoginCallback. The login recovery now sits in LoginHelper.login3 with a LoginListener that reports onSuccess and onError. The manager methods are renamed too: syncPhoneUserDictWithUi, syncPhrasesWithUi, backupSettingsWithUi and restoreSettingsWithUi. The old names are gone, so this file has to follow. The same sweep clearly reaches other classes as well, such as input-host getters and QuickPhraseManager methods elsewhere. This activity is one piece of it.

I could leave thin aliases under the old names in the data package so this screen stays untouched. That would keep two vocabularies alive for the same objects and hide where the real API is. So I am moving the activity onto the new names directly and keeping its logic as it is. The class comment also names the shared manager, so I will point it at SyncDictManagerUi so it stays accurate. CustomPhraseSync, User, UserManager and the rest of the imports stay as they are.

The mapping should be one to one, but a few things need care. The network check before the dictionary sync stays in the activity. The phrase sync, backup and restore paths still call the manager with no such check, as they do now. I still need to confirm that the new "WithUi" methods keep the old behaviour and do not add or drop their own toasts or dialogs. The login flow must keep its outcomes: on success, finish and open the user center with "from_sgid_expired"; on error, stay quiet. I should confirm that login3 is the counterpart of the old expiry handling and not a plain login entry point, and that onError has the same (errorCode, errorMessage) shape.

Registration also needs a check. The activity hands itself to the singleton during onCreate. With the new setLoginCallback, the manager should call handleSgidExpiration on whatever callback is current, just as the listener was called before. I will not change when or whether the activity unregisters; that stays as it is. I should also search the project for other implementers of the old listener and other callers of the old manager methods, because each of them needs the same update.

For testing, the first check is that the project builds with no references left to the old class names. After that, I want a test that fires the expiry callback on the manager and, with a login helper stubbed to succeed, checks that the activity finishes and starts UserCenterActivity with action "from_sgid_expired". When the helper reports an error, the activity should stay open. Each button should reach its renamed manager method. With no network, the dictionary sync should show the no-network toast and not call the manager.